Our Compose UI code checks for nulls through a small in-house helper class instead of the Kotlin runtime's standard null checks. The helper's argument order (name first, value second) is the reverse of the standard one, and the duplication makes the code harder to read alongside ordinary Kotlin-generated bytecode. It also keeps an extra dependency alive. The outline drawing modifier and its sibling classes should use the standard runtime checks. Failures should still name the same parameters, and drawing, caching and layout behaviour should stay exactly as they are.

In OutlineDrawModifier, every null guard goes through Checks. The constructor guards `shape`, and `draw` guards its receiver under the name "<this>". After a cache hit it asserts that `cachedOutline` is non-null. It also guards `outline` again before both the fill branch and the border branch. All of these are plain parameter or non-null assertions with no logic of their own. They map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime, which the sibling lambdas already pull in for `Lambda` and `Function1`.

The main risk is the argument order. Checks takes the name first, and the runtime call takes the value first and the name second. So I swap every pair carefully rather than doing a textual rename. A swapped pair would still compile only where the value is itself a String, because the name parameter accepts only strings, and there it would quietly check the literal name string instead of the value. I keep every name string exactly as it is ("shape", "<this>", "outline"), so failure messages still identify the same parameter. The `cachedOutline` assertion becomes `checkNotNull`, not a parameter check, because it is an internal invariant: the cache only hits after a pass has stored an outline. The shape-identity shortcut at the top of `draw` and the rect/rounded/path branching stay unchanged.

This is not a one-file job. MultiActionLambda, EdgeEffectCompat and StateUpdater need the same treatment, including the deliberate always-throw paths in MultiActionLambda's case 0, where null is passed on purpose before `throw null`. Checks also carries a non-check helper, `buttonsOf`, which StateUpdater uses to read the current RpcButtons from state. That helper needs a home of its own before the Checks import can go from those files. I still need to search the rest of the project for remaining uses of Checks before deciding whether the class can be dropped.

For tests, I want constructing OutlineDrawModifier with a null shape to fail with a message naming "shape". Calling `draw` with a null context should fail naming "<this>". A normal draw with a rect outline, and one with a rounded outline, should produce the same fill and border calls as before, both on a cache miss and on the following cache hit. A StateUpdater case should confirm that each text field still lands in the right RpcButtons slot.